When a user long-presses a sound in gridlock_pg and picks ringtone, notification or alarm, the app always shows "Sound set successfully!", even right after the toast saying it needs permission to manage system settings. The same goes for the case where the MediaStore insert returned no row. The two toasts contradict each other and mislead the user. The success message should appear only when the sound was actually assigned. The other sound pages should behave the same way.

Right now the method inserts the file's row through getContentResolver().insert and keeps the result in newUri. It then calls RingtoneManager.setActualDefaultRingtoneUri for the chosen type. Each of those calls sits in a try/catch that shows the permission toast. After the branch, the success toast is shown no matter what happened, so a failed assignment gets both messages. The insert result is never checked either. A null newUri would still end with "Sound set successfully!".

I'm going to track the outcome in a local boolean. It starts as newUri != null and is cleared in each of the three catch blocks. The final toast is shown only when it is still true. I considered returning early from each catch. That would skip the reset of pendingSoundType that comes after the block, and the next long press should start clean, so a flag is simpler and keeps that reset in place.

One edge case: when newUri is null, the code still goes on to call setActualDefaultRingtoneUri with it, as it does now. With the flag false, only the success toast goes away. frost_pg, fuze_pg, blitz_pg and hibana_pg follow the same pattern and get the same treatment. Some of them catch only SecurityException, and that stays as it is. The comments above the success toast need rewording to match. A test should check three things for each type: no success toast when the settings call throws, no success toast when insert returns null, and exactly one success toast when everything works.